In the CAS web security configuration, the method that builds the ConcurrentSessionFilter is named sessionInfomationExpiredStategy. The name is misspelled and describes an expired-session strategy rather than the filter it returns, which misleads readers. It should have a name that matches what it builds.

The method builds a ConcurrentSessionFilter from sessionRegistry(). Its name, sessionInfomationExpiredStategy, has typos and names a different concept, a session-information-expired strategy. Inside the class, the HTTP configuration calls it to place the filter at the ConcurrentSessionFilter position. I'm renaming it to concurrentSessionFilter, which follows the sessionRegistry() style of naming a factory after what it returns. I'm renaming rather than adding an alias because one clear name beats two.

Behaviour stays the same: the body and the filter placement are untouched. The method is public, so anything outside this class that calls the old name would break. That still needs a search, though no other code files are expected to change. The method has no @Bean annotation in the lines I have, so bean naming is probably not affected, but that is worth confirming. A test only needs to check that the filter chain still includes a ConcurrentSessionFilter backed by the session registry.